The report list adapters are hard to read because their names don't match what they hold. The constructor parameter for report rows is called users, the current row is a bare r, and two TextViews are named t and tt. In the recycler adapter, a field called textViewCharges actually holds the remarks view, and a comment has to explain this. Please rename these to describe their contents, with no change in behaviour.

BankReportArrayAdapter takes an ArrayList<Entry> named users and passes it to super with resource id 0, because getView inflates bankreportlayout itself. In getView, the row is bound from a local called r, and the charges and type views sit in locals t and tt, while their neighbours already follow a txtX pattern like txtAmt, txtBank and txtStatus. AEPSReportArrayAdaptor has the same users parameter and r local. DummyItemRecyclerViewAdapter's ViewHolder has a textViewCharges field bound to R.id.txtremarks and filled with Remarks, and that is misleading enough that a Javadoc and an inline comment exist only to warn about it.

The fix is purely a rename. I'll use entries for the constructor parameters and entry for the row local. In the bank adapter, t becomes txtCharges and tt becomes txtType, which matches the existing txtX convention there rather than inventing a new one. In the recycler ViewHolder, textViewCharges becomes textViewRemarks. The two comments that only existed to explain the wrong name can then go, but the comment about ids needing to exist in the layout stays. Layout ids, field reads like Amt, Charges and Remarks, and the order of binding stay exactly as they are.

textViewCharges is public, so before renaming it I need to check that nothing outside the adapter uses holder.textViewCharges. The other renames are all locals or parameters, so they carry no such risk. No new test is needed for this. A quick check that each row still shows the same text in each view, especially remarks in the recycler list, is enough to confirm nothing changed.